The BLE write and receive helpers in BleData can hang the caller indefinitely. If the Android stack refuses a characteristic write, or the device never acknowledges it, or the reply never arrives, the wait loops spin with no way out. Any code that sends a command over BLE then freezes. Both kinds of wait should give up after a bounded, reasonable time, and a write the stack rejects should fail at once. These failures should reach the caller as the errors these helpers already throw, so the app can recover.

Right now Ble_WaitWrite sets isBleWrite, puts the value on the characteristic, calls mBluetoothGatt.writeCharacteristic and ignores its boolean result. It then busy-loops until isBleWrite is cleared, which the docs say happens in onCharacteristicWrite. Ble_WaitReceive loops in the same way until ble_receive_string is non-null. When writeCharacteristic returns false, no callback will ever come, so isBleWrite stays true forever. A disconnect or a silent peripheral has the same effect on both loops. Each loop runs inside a FutureTask Callable, and the surrounding try already rethrows any failure as RuntimeException, so callers have an error path. Nothing ever triggers it.

My plan is to check the return of writeCharacteristic and throw straight away on false. I'll also record a start time before each loop and throw once the elapsed time passes a shared WAIT_TIME of five seconds. Throwing inside the Callable is the simplest fit, because the existing catch-and-rethrow turns that into the RuntimeException the doc comment promises. I could use a timed FutureTask.get instead, but that would leave the callable spinning on its thread after the caller gives up. A check inside the loop makes the loop itself end. The exception messages follow the Chinese style already used in the file. I'll update both doc comments to describe the refusal and timeout behaviour.

Edge cases: after a timeout, isBleWrite stays true and ble_receive_string may still be null. The next call sets both flags again, so that probably doesn't matter, but it's worth a look. Five seconds is a guess and may need tuning for slow multi-frame replies. Tests should cover three things: a refused write fails immediately, a write with no callback fails after about WAIT_TIME, and a missing reply does the same. A normal callback should still return as before.